The coupon confirmation screen, MyAllConfirmationActivity, still calls helpers under their old names: the DataManager singleton for redeeming exchange codes and loading applicable coupons, the ListItemDivider decoration, EventTracker.onEvent, and StatusBarUtils.setStatusBarLightMode. Elsewhere in the app these helpers are moving to consolidated names. The order manager handles order and coupon work, the item divider gets a shorter name, analytics goes through a single tracking call, and there is one light-status-bar call. This screen has to follow, or it falls out of step with its sibling screens and stops building once the old names are gone. Nothing the user sees should change.

Right now this activity reaches DataManager.getInstance in three places. addCoupon calls exchangeCode with the code typed into the BalloonInputDialog. loadCouponList calls applyCoupon with targetId, targetType and salePrice. Inside that success callback, getUnusedCoupon returns the cached UnusedCouponRes, which is then split into canUseList and notCanUseList. The RecyclerView setup attaches a ListItemDivider built from R.color.color_list_bg and R.dimen.cut_line. The add-code click logs through MobclickAgent and also through EventTracker.onEvent. onCreate sets a white status bar and then calls setStatusBarLightMode.

The need comes from the wider rename. MyOrderActivity is already moving its loadOrders, getOrders and checkPayResult calls to OrderManager. It also moves to ItemDivider, EventTracker.track and StatusBarUtils.setLightStatusBar. SearchActivity and TimeTableFragment take on the same tracking and status-bar names, which suggests the old spellings are being dropped across the project. This screen does coupon and exchange-code work that belongs with orders, so OrderManager is the natural owner, and I bring it in line.

I keep this a straight name substitution rather than restructuring anything. I could cache the manager in a field instead of calling getInstance each time. I could also drop the duplicated MobclickAgent call now that EventTracker exists. Either would widen the change and drift from how the sibling screens are being edited, so I leave both alone. The context arguments stay exactly as they are: this in the outer calls, MyAllConfirmationActivity.this inside the anonymous callback. The divider keeps the same color and dimension arguments. The event name passed to the tracker stays the same. setStatusBarColor with R.color.color_white is untouched.

There are things to confirm before relying on this. OrderManager must expose exchangeCode, applyCoupon and getUnusedCoupon with the same signatures and the same callback timing. In particular, getUnusedCoupon must return data that is already populated when onReqSuccess fires, because the code reads canUseList straight away. OrderManager is probably a singleton keyed on context like DataManager was; I need to check that. If OrderManager keeps separate state, a coupon list loaded through one manager and read through another would come back null. I will also check that ItemDivider's constructor takes context, color resource and dimension resource in the same order. Finally, I will grep the rest of the project for the remaining old names so nothing still refers to them.

For verification, a test should pin the behavior visible on screen. A successful applyCoupon should fill the available and unavailable lists and the available count from getUnusedCoupon. A successful exchangeCode should set isAddCouponSuccess. The add-code tap should still record its tracking event. The status bar should stay white with dark icons, and dividers should keep the same color and thickness as before.